Saved media and avatars go into the gallery's Saver folder under a fixed name such as "instagir-sara-avatar.jpg". Saving the same item again probably lands on the same name, replacing the earlier copy. Each save should get its own file name, keeping only the stable identifying tail.

ProfileJobTest now builds the exact path Saver/instagir-sara-avatar.jpg and checks its length against media/sara-hd.jpg and its uri against the first FileSaver.saved entry. PostJobTest and SavedListJobTest also hard-code the "instagir-" prefix. Once the saver gives each file a varying leading part, which is probably needed so repeat saves don't collide, every one of those exact paths breaks. I don't want the tests to guess the prefix or copy the naming rule. So they list the Saver folder and match on the stable tail, here "-sara-avatar.jpg".

Matching one suffix could quietly pick the wrong file, so the avatar test asserts there is exactly one match before it compares size and uri. In PostJobTest the gallery helper returns a File instead of bytes. When there is not exactly one match it returns a path that doesn't exist. That keeps the negative check (no ABC-3.mp4 after a failed download) meaningful. The "all saved" wait also waits until FileSaver.saved holds three entries before the file checks run. SavedListJobTest only checks that the viewer data ends with "-ABC-2.mp4".